Large operations are refused with a "not enough memory" alert even when the JVM could still grow its heap to fit them. The check should compare against all the memory the application can still get, up to its configured maximum, not just the current free heap.

Right now the check in Environment compares memoryNeeded, which is operationSize * 11/10 + 10000, against runtime.freeMemory(). That value is only the unused part of the heap the JVM has already reserved, which is totalMemory(). When the JVM starts with a small heap that can grow toward maxMemory(), freeMemory() is small, and we block operations the JVM could easily handle by growing. The fix is to count the room still left to grow as well: maxMemory() - totalMemory() + freeMemory(). I'll keep the >= comparison so the edge case is still rejected.

Calling System.gc() before the check wouldn't be enough, because it can't raise totalMemory past what's already reserved. The alert text still reports totalMemory() and freeMemory(), so it may now understate what is available. It could mention maxMemory(), but the threshold is the fix that matters. A test should confirm that an operation bigger than freeMemory() but within the remaining headroom up to maxMemory() is allowed.